The entry loader still depends on opaque helpers for the current time and for fetching entries: a cast of an unclear static call with an unclear context and a trailing null argument. Loading time entries around a range should read clearly. It should use the same clock and query conventions as the rest of the app, so the code can be maintained.

Right now the constructor takes "now" from Clock.now() and gets its entries through l6.j_2.T(od.k_2.q, new EntriesBetweenInstantsQuery(timeEntryRepo, minusMillis, plusMillis, null)). It then casts the result to List and filters it in place with removeIf. The query's window runs from range.startTime minus WINDOW_MILLIS to range.stopTimeOr(now) plus WINDOW_MILLIS, and that stays as it is. The problem is readability and consistency. The other callers are moving to Clock.getZonedDateTime() and to named blocking runners, such as AsyncRunner.runBlocking in the NFC code, instead of cryptic dispatch helpers.

I'll get "now" from Clock.getZonedDateTime(). The query then takes only the repo and the two instants, and I run it with its own runBlocking(). I wrap the result in a new ArrayList. The returned list may be read-only, and removeIf(new EntryFilter(1, this)) has to change it before count is set. A copy covers that either way. A test should pin down that entries inside the widened window load, that filtered entries drop out, and that count equals the list size after filtering.